After pull-to-refresh on the home screen, the My Matches carousel reloads, but changing page can still run logic from the first load, which only knows the old dots. With more matches after the refresh, the page dots break. Swiping the refreshed carousel should work and show one dot per match.

Each time the matches load, the code in FragmentFixtures builds a new dots array, marks dots[0] active and adds a fresh OnPageChangeListener to binding.VPMyMatches. The listener from the earlier load stays registered and still holds its own dots array. So if the first load had two matches and the refresh brings three, selecting page 2 also runs the stale listener against a two-dot array. That probably throws an index error, or at best touches dot views that are no longer on screen.

I could keep a reference to the last listener and remove only that one, or use a single listener that reads a dots field. Clearing the pager's listeners just before adding the new one is the smallest fix, and the comment can say why. The catch is that it drops every listener on VPMyMatches, so I still need to check that nothing else registers one there. In HomeTest, after the refresh, the test should confirm the adapter count is 3, select item 2 without a crash, and check that SliderDots holds 3 children.